In the room size dialog, Save becomes enabled when the height field holds only spaces, or when either field holds just a decimal point. Neither is a usable dimension, and tapping Save with one probably fails to parse. Save should stay disabled until both width and height contain an actual value.

In `afterTextChanged`, `save.setEnabled` depends on `TextUtils.isEmpty` for the two fields, and the fields are treated differently. The width is trimmed before the check, but the height is not, so a height of only spaces counts as filled. Neither field is checked for a lone ".", which the numeric keyboard allows. That leaves Save enabled on input that cannot become a number, and the save path then probably has to parse it.

I will trim both fields the same way and strip "." characters before the emptiness test. Any field made only of dots, with whitespace at most around them, then counts as empty. A value like "2.5" or ".5" still has digits left, so it stays enabled, and the string used for saving is not touched. Only the check changes. This does not fully validate the number, but it closes the empty and dot-only cases. The test should set the width to "2.5" and the height to ".", assert that Save is disabled, then set the height to "3" and confirm that saving shows "Room size: 2.5 x 3.0 M".